The filter popup's item-click handler in WallterFragment2 still uses the generic `arg2` for the clicked row, and the placeholder TextView added to the staggered grid is called `texttext`. Readers have to work out what these names mean. This is part of a naming cleanup across several screens. Give them descriptive names without changing any behaviour.

In `onItemClick`, the third parameter is the index of the tapped row. It picks an entry from `styleFilters` when `type` is `LoadConfigApi.STYLE`. Otherwise it picks from `rightFilters`: the id goes to `partid` or `housetypeid` depending on `type`, and the name goes into `housetypename`. Calling it `arg2` hides that it is a list position. I'm renaming it to `position`, which is the conventional name for that argument. SpaceCaseActivity has an almost identical popup handler, so I'm using the same name there so the two read alike. `texttext` becomes `textView`. Both names are local to their scopes, so no other code depends on them.

I'm leaving `arg0`, `arg1` and `arg3` as they are, to keep the change small and in step with SpaceCaseActivity. One thing differs between the two screens. SpaceCaseActivity's list handler subtracts one for a pull-to-refresh header, but this popup list indexes the filter lists directly with the position. A rename keeps that as it is, and I must not add an offset by accident. There is no logic change, so the real checks are that it compiles and that selecting each filter type still updates its label and reloads the grid.